The fingerprint class that `FingerprintedResult.getProductionTime()` depends on is being renamed across the project. The legacy result class still refers to it by its old name, so it will no longer compile. It needs to keep reporting production time from the fingerprint's recorded last-modified value.

Right now `getProductionTime()` reads the `fingerprint` field as a `SettingBase` and checks whether it is a `FileBackedFingerprint`. If so, it casts it and returns `resFingerprint.lastModified` whenever `resFingerprint` is non-null. Otherwise it falls through to whatever comes after, which I don't need to touch. The fingerprint type is moving to the name `FingerprintSetting`, and this legacy class is one of the places that still imports and casts to the old name.

The fix is a straight rename: the import, the `instanceof` check and the cast all switch to `FingerprintSetting`. I assume the renamed class keeps the `resFingerprint` field with its `lastModified` member; that needs a check. I'm keeping the local variable name `ddcFP` so the edit stays small. The other references to the old name elsewhere in the project are handled in the same rename. A test should confirm that a result carrying a `FingerprintSetting` with a populated `resFingerprint` still reports that `lastModified` value as its production time.